Missing-field failures in the serialization constructors go through a different helper in nearly every model class, with names like HeaderBuilder and CursorUtil. The required-field check in PromptTokensDetails should raise the standard kotlinx.serialization missing-field exception, the same way the other models do.

The PromptTokensDetails constructor reads bit 0 of `seen` to tell whether `cachedTokens` was present. When the bit is clear it calls HeaderBuilder.throwMissingFields with the mask, the expected value 1 and the serializer's descriptor, then does `throw null`. The sibling models are getting the same treatment at the same time. SearchSource, ImageResponse, Choice, ImageUrlResponse, SearchParameters and ChatResponse all move from their own helpers (CursorUtil, HeaderBuilder, SerializationChecks) to PluginExceptionsKt.throwMissingFieldException. So I'm pointing this call at that function too and importing kotlinx.serialization.internal.PluginExceptionsKt. I'm not keeping a local wrapper, because that would just bring back one of the names this cleanup is getting rid of.

The argument order stays the same: seen, 1, then the descriptor. The `throw null` after the call stays as well, because the compiler can't see that the helper never returns.

A test should check two things. Input without cachedTokens should raise kotlinx's MissingFieldException for that field. Input with bit 0 set should build the object normally.